The form payload interceptor still casts `chCtx.getRequest()` and `chCtx.getResponse()` to `HttpServletRequest` and `HttpServletResponse`. The channel context is already typed with those two classes, so the casts do nothing. They clutter the code and may raise redundant-cast warnings. Please remove them so the interceptor reads cleanly, with no change in behaviour.

`onRequest` and the response-handling path take a `ChannelContext<HttpServletRequest, HttpServletResponse>`. Because of those type parameters, `getRequest()` and `getResponse()` should already return the servlet request and response types. Even so, the code casts explicitly in five places: when it fetches `req` before the `extractIdentityFromURI` check, when it fetches `resp` before setting the content type, in the argument to `mimeTypes.getMediaTypes`, and twice in the `Utils.getRefererResolver(...).setReferer(...)` call. These casts add noise and are probably left over from a time when the context was not typed this precisely.

My plan is to drop each of those casts and keep every call and argument exactly as it is. The cast of `chCtx.getResponsePalyload()` to `byte[]` has to stay. That method probably returns `Object`, and the type parameters don't cover the payload, so removing it would not compile. I won't widen the cleanup to other files, because this file is the only one that needs to change. The one thing to confirm is that the getters really are declared with the generic types, since the file will not compile if they are not. No new test is needed. The existing interceptor tests should still pass, covering the content-type selection and the referer handling.